The draft query screen is driven by the invoice presenter. Its draft loads and code-based lookups therefore go through invoice-oriented plumbing, not through something built for drafts. Draft requests should be sent and their replies routed by a draft-specific path. That keeps the screen's data flow correct and lets the invoice and draft logic evolve separately.

QueryDraftActivity holds an InvoicePresenter as its draftPresenter, builds it in initPresenter, and passes itself as the IndexedAndSingleResponseView2. So every draft operation on this screen rides on the invoice presenter's request model and its response-code routing. I want a DraftPresenter with the same constructor shape. It wraps a DraftRequest, and submitInvoice(int, String, int) maps to loadOrderPage while submitInvoiceTitle(int, String, String) maps to loadOrderByCode. Because the method names stay the same, the activity only needs its import, field type and constructor call changed. The existing call sites should keep compiling as long as their argument types match. I still need to check that they do.

On routing, code 53 goes to view.onResponse. Every other code goes to onIndexedResponse with the code kept, so the activity's indexed handler must recognise the codes DraftRequest actually uses. Messages go to showToast and errors to showError. A test should confirm that a code-53 reply reaches onResponse and that another code reaches onIndexedResponse with its original value.